Delegating a `var` to a mutable property reference with `by ::other` does not compile. The `setValue` extensions on `KMutableProperty0` and `KMutableProperty1` exist, but the compiler rejects them as delegate accessors. Users expect reference-based delegation to work for mutable properties, as documented since 1.4.

The two `setValue` extensions, on `KMutableProperty0<V>` and `KMutableProperty1<T, V>`, are declared as plain inline functions. Their bodies forward to `set(value)` and `set(thisRef, value)`. Property delegation only resolves `getValue`/`setValue` when they carry the `operator` modifier. Without it, a `var x by ::y` delegate is rejected even though the signatures match the convention. I suspect the `getValue` counterparts further down the file already have `operator`, but I still need to check that. If they don't, they need the same fix, because reading through the delegate would fail too.

The fix is to add `operator` to both declarations and leave the signatures and `@InlineOnly` bodies alone. Because they are inline-only there is no binary surface to worry about. Adding `operator` is source-compatible, so explicit calls like `prop.setValue(...)` keep working. A test should delegate a top-level `var` to `::other` and a member `var` to a `KMutableProperty1` reference. It should write through the delegate and check that the target changes, and read back to confirm the getter path as well.